The serialized-size computation for primitive data is hard to follow. It keeps two running counters and swaps from one to the other partway through, so a reader can't easily see that the name, type, indices and the vertex, normal and UV blobs are all counted exactly once. I want it restructured to use one clear running total. The computed and cached size must stay exactly the same, because serialization depends on it.

Right now `getSerializedSize` starts by returning the memoized value if it isn't -1. Otherwise it builds the type and name contribution into `size`, and sums the varint lengths of `indices_` into a variable called `total`. Then it switches over: `total` becomes `size + total` plus one tag byte per index, and the optional vertex, normal and UV byte fields are added to `total`, which is what gets memoized and returned. The arithmetic is correct, but `total` first means "payload of the indices" and later means "whole message". That double meaning is exactly the kind of thing that gets a field added to the wrong counter later.

I'll rename the index accumulator to `dataSize` so it only ever holds the untagged index payload. Everything else, including the index contribution and the three optional fields, goes into `size`, and `size` is what gets stored in `memoizedSerializedSize` and returned. I'm not making a bigger restructure, because the aim is clarity with identical output. The branch that sets `size` when the type bit is clear probably sets it to 0, and I'll check that before relying on it. Edge cases are an empty `indices_` and any mix of the bit flags 1, 4, 8 and 16. A test should check that the returned size equals the length of the actual serialized bytes for those combinations, and that a second call returns the cached value.